The hair style store now gets its materials from the online store in a new shape: groups of items, each with a name, key, icon, download URL, minimum version, VIP flag, gender and image path. The store wig resources still expect the old material records and the old string-reading helper, so they no longer match what the shared storage returns. Store wigs and their hair-colour gradient parameters must load from the new material list, just as the built-in wigs do.

Today WigStoreRes builds a second image policy and a second string policy, both fed with the list from WBMaterialResStorage.getHairStyleStoreMaterialResList(mGender), typed as the old MaterialInfo. For a wig index, it reads the parameter string through getString and parses it with fastjson into a HairColorGradientParam. Any failure yields null. The storage now hands out LayerItem from the online model, so the local list has to change type. I also switch the string side to ParamLoader, reading with readParam, so this subclass matches WigsRes, HatRes and BrowRes, which move the same way. I could have kept the old StringsResPolicy and adapted it to the new items. But that leaves two helpers doing one job, and the parent would use a different one than the child. I keep the JSON parsing and the catch-and-return-null behaviour unchanged.

I still need to check that ImagesResPolicy.setMaterials and ParamLoader.setMaterials accept a List<LayerItem>, and that the storage's return type really changed for the store list. The gradient path list is still created empty before it is handed to the loader, so I want to see what readParam gives for an index with no path. A test should load a store wig with a valid gradient file and get a parsed HairColorGradientParam back. It should also confirm that a missing or malformed parameter still returns null rather than throwing.